In the in-game menu drawer, the last entry (the button for sending the deal) cannot be reached. The scrollable items area measures itself too short for everything it lays out, so the bottom of the list falls outside the scroll range. The menu's items area needs to be tall enough to hold all its entries, so that every option can be scrolled into view and tapped.

In onMeasure, GameMenuDrawerScrollItemsLayout sets its height to 7 full rows of the rejouerLaDonneOrdiButton height, plus 2 seat rows at 130% of the rejouerLaDonneOuestNordButton height, plus half a row. The comment says this total has to match how onLayout advances buttonViewTop. The menu now has 8 menu buttons and a label, which is 9 full rows. The measured height is two rows short. The ScrollView sizes its scroll range from this measurement, so envoyerladonneButton is placed below the view's bounds and can never be scrolled to.

I could compute the height in onMeasure by adding up each child's measured height. That would duplicate onLayout's spacing rules, though, and the existing style is a formula tied to row height. So I am keeping the formula, raising the row count to 9, and updating the worked example to 900 + 2 * 104 + 50 = 1158 px. I should still check onLayout to make sure it advances exactly nine full rows plus the two seat rows and the half row. A screen test should open the menu after a deal, once play reaches the human's bid. It should then assert that envoyerladonneButton's bottom is positive and no greater than the items layout's height.